The report tree adapters for oil changes, alarms, ignition periods and the alarm statistics tree each carry an identical copy of the expandable-list plumbing. That covers a TreeNode holding a parent and a list of children, a list of those nodes, the context and left padding, and the same group/child count, lookup, id and selectability methods. Any fix or tweak to that behaviour has to be repeated in every adapter and can easily drift between them. I want these adapters to share one common implementation of the tree plumbing, keeping only their own row rendering, with no visible change in how the reports look or behave.

Today ReportOildvTreeViewAdapter extends BaseExpandableListAdapter directly. It declares its own TreeNode with a public Object parent and a List<Object> childs, and it keeps context, paddingLeft and treeNodes as fields. It implements getGroupCount, getChildrenCount, getGroup, getChild, getGroupId, getChildId, hasStableIds and isChildSelectable by indexing into treeNodes. The alarm, ignition and AlarmTreeAdapter classes carry the same block almost word for word. Apart from AlarmTreeAdapter naming its padding field myPaddingLeft, the only real difference is the child type: AlarmTreeAdapter's nodes hold Vehicle children instead of Object. That duplication is the whole problem. None of these methods depend on what the rows look like.

I'm pulling the plumbing into a generic base class, GroupTreeAdapter<C, N>, with a nested Node<C> that owns parent and childs. The base class holds context, paddingLeft and treeNodes where subclasses can reach them, and it implements the eight boilerplate methods with exactly today's semantics. Ids are the positions and hasStableIds returns true. isChildSelectable returns true. Each adapter's TreeNode becomes an empty subclass of GroupTreeAdapter.Node. That keeps the existing type name, so callers that build ReportOildvTreeViewAdapter.TreeNode lists and pass them to updateTreeNode should keep compiling. I considered a single shared node class instead, but keeping the per-adapter nested type avoids touching callers. The second type parameter lets the base class's treeNodes be typed as a list of the subclass node, so updateTreeNode's plain assignment still type-checks.

The remaining oil-adapter code is updateTreeNode, the group view with its "趋势图" link and SubClickListener, and the child row built through ReportRows.child. It keeps reading context and paddingLeft unqualified, so those inherited fields must be visible to subclasses, not private. getChild still returns Object here, so the instanceof JSONObject guard stays as is. The constructor now calls super(context, paddingLeft) and keeps normalising a null type to 0. The ignition adapter's constructor takes its arguments in the reverse order, and I'm leaving that signature alone. In AlarmTreeAdapter the field myPaddingLeft goes away, so its child view has to use paddingLeft. That adapter also needs to import GroupTreeAdapter from cn.lantaria.tool.tree.

A test should build a couple of TreeNode groups with different child counts, pass them to updateTreeNode, and check the adapter's answers. It should check the group and child counts, that getGroup and getChild return the same objects, that ids equal positions, and that hasStableIds and isChildSelectable still return true. It should also confirm that a null type still selects the "加油量(L)" label for the child rows.